On the search screen's Programs tab, pressing UP from the second programme does not go to the first one as it does on the other tabs' result rows. UP should move up row by row, and leave for the result tabs only from the first programme.

In RightSideProgramsSearch, when a programme row gains focus, its name turns white and showInDescriptionBox(list[pos]) runs. That method finds the MasterSearchFragment and fills the description box with the programme's times and progress. It never tells the fragment which row has focus. The channel list, LeftSideChannelsSearch, does not report the focused position through findSearchFragment()?.onItemFocused(pos) either. The fragment probably uses that position to decide whether UP goes back to the tabs. For programmes that position is never set, so UP from a lower row likely jumps straight to the tabs.

I'll pass the bound position into showInDescriptionBox and call fragment.onItemFocused(position) there. The fragment lookup already happens in that method, so I don't add a second one. The existing NO_POSITION guard still keeps a stale row from reporting. The test should, on the Programs tab, press DOWN to reach position 1, then UP, and check that focus is on position 0 of rv_programs. It should also check that the white name there is readable in the Mustard theme.